Game hotspots are not being found. The device that hosts names its hotspot with one prefix, but the scanner looks for another and the controller's own check for a third. Joining players never see the host. All three should agree on one name.

Right now WifiTask builds the hotspot SSID as "Acme_" plus the ASCII-only model name plus the first 8 characters of the user uuid. ApScanReceiver only counts an SSID as a server if its first "_" part equals "June". WifiApController's check wants "JaldeTo", compared ignoring case. None of these match, so a joiner's scan skips every game hotspot and the controller's check fails too. I will put one public constant, SSID_PREFIX = "Acme", in WifiApController and use it in all three places. I keep "Acme" because the creating side already writes it, so SSIDs built today stay valid.

The scanner's exact equals and the controller's equalsIgnoreCase stay as they are. A model name that contains "_" gives more split parts. Both checks only need at least 3, so it still passes, but what is read from the later parts probably needs a look. A test should build an SSID the way WifiTask does and check that it passes both the scanner and the controller. It should also check that a "June_..." SSID is skipped.